The privacy settings screen still sits on AbstractPrivacyActivity and the framework fragment API, while the related privacy screens (app-lock settings, password manager) are being moved to the shared fragment-activity base with AndroidX fragments. It also fetches the privacy database helper through HeartyServiceApp, which no longer serves as the access point for privacy storage. PrivacySetting should follow the same base class, fragment manager and privacy-data access path as its siblings, so the privacy code builds and behaves consistently after the move.

Right now PrivacySetting extends AbstractPrivacyActivity. In onCreate it sets up the action bar and adds a PrivacySettingsFragment into R.id.content using android.app.FragmentTransaction from getFragmentManager(). It also overrides handleClickEvent with an empty body. Its static isEnablePrivacyBackupNotice first checks isRSAKeyPairExist on HeartyServiceApp.getPrivacySQLiteOpenHelper() and only then reads the stored flag from the "settings" preferences. AppLockSettingActivity and PasswordManagerActivity are switching to ZTEMiFavorFragmentActivity with AndroidX transactions, and other callers are moving to PrivacyFacade.getPrivacySQLiteOpenHelper(). This class has to make the same switch or it stops lining up with them.

I'll change the superclass to ZTEMiFavorFragmentActivity, import androidx.fragment.app.FragmentTransaction, and take the transaction from getSupportFragmentManager(). That also means PrivacySettingsFragment has to be an AndroidX fragment, which I still need to confirm. handleClickEvent probably comes from AbstractPrivacyActivity and likely isn't declared by the new base, so I'll drop the @Override but keep the method in case layouts or callers still refer to it. initActionBar has to exist on the new base, and the sibling activities suggest it does. The helper lookup moves to PrivacyFacade. HeartyServiceApp.getDefault() stays as the context source, because only the helper accessor is moving.

The backup-notice logic itself must not change: it stays off while no RSA key pair exists and otherwise follows the stored flag. A test should pin down both branches, and it should confirm that the settings fragment still gets attached to R.id.content when the activity is created.